Truck accounts made by the IBU injection get their login as their password, and that should stop. The truck test support signs in this way, so its tests need to keep signing in as K1's truck once that default password goes.

Right now the setup in TruckTestSupport injects the chauffeurs and the IBU content and then calls remote(login, login). That works only because ManagerInjector creates the truck's TaasUser with the password set to the login. I am changing that injector method to draw a random seven-character password, as saveUser already does. After that, the test cannot know the password, and every subclass would fail at lookup. Exposing the random value to the test, or keeping a special case in the injector, would undo the point of the change. The natural way is the users injection, the same path an operator uses to set the password a truck signs in with.

The injectUsers call has to come after the IBU injection, because the truck account probably exists only from then on. I also need to check that the users injection updates an existing user rather than failing. The line follows the name;email;passwd;principal header with login as both name and password, and email and principal left blank. I still need to check that a blank principal leaves the truck's principals as they are. I will also update the field comment so it no longer claims the injector sets the password. ManagerInjectorTest now checks that the stored password is not the hash of the login. The subclasses of this support class then show that signing in still works after the users injection.